The dialog composable cannot be used as it stands. Its layout refers to alignment, font-weight and text-align values that are not real Compose constants. It also builds its buttons through an older builder and button composable that the rest of the design system no longer uses. Callers should be able to open the dialog as `ChannelDialog` and declare its buttons with the same button scope used elsewhere, passed as `buttons`. Buttons are described by size, type and colour. Title and message should be centred, with a bold title, so the dialog compiles and matches the other bezier components.

Today the public entry point is `bezierDialog`, which takes a `buttonBuilder: ButtonBuilder.() -> Unit` and hands it down to the private `bezierDialogLayout`. The layout sets its alignment and text styling with `Alignment.g`, `Alignment.i`, `FontWeight.a` and `TextAlign.a`. Those are not members of the Compose types, and it is unclear what they were meant to be. The surrounding structure makes the intent readable, though. The column holds a centred title, message and button stack, and the button row is vertically aligned. So I read them as `CenterHorizontally`, `CenterVertically`, `Bold` and `Center`. The title gets 16sp bold centred text and the message gets 14sp centred text.

The button path is the second problem. The layout collects buttons with a `ButtonCollector`, reads them via `getItems()`, and renders each through `button(...)` with leading/trailing icons, a colours object and a `label()`. The design system now declares buttons through `ButtonScope`. There, `button(text, size, type, color, onClick)` defaults to size L, Secondary and MonochromeLight, and `addButton` is the same call under the name dialogs use. So each collected item should carry `text`, `size`, `type`, `color` and `onClick`, and be drawn with `Button2`. I read `items` as a property instead of `getItems()`. I still need to check that `ButtonCollector` actually implements `ButtonScope` and exposes `items` with those fields. If it doesn't, it has to change alongside this.

I considered keeping the old `ButtonBuilder` and adapting it. That would preserve two parallel button APIs, and the icon renames across the project show the codebase is converging on one naming. Renaming the public function to `ChannelDialog` and the parameter to `buttons` gives callers the Compose-style capitalised name and a parameter that reads naturally as a trailing lambda. Inside the private layout I leave the parameter called `buttonBuilder` and only change its type. That keeps the change small, since nothing outside the file sees it.

Behaviour that should stay put: the properties object is still remembered by `dismissible` and the platform default width is still off. The surface keeps its padding-then-`widthIn` order and the 16dp column padding. Buttons are still remembered keyed on the lambda. That key matters as an edge case. A caller passing a fresh lambda every recomposition rebuilds the list each time, which is correct but not free. The row-versus-column rule also stays. The row is used for zero to two buttons unless the orientation is Vertical, and each button there has weight 1, so by the comment's figures two buttons get 140dp each in a 320dp surface. Otherwise the buttons stack full width with 8dp spacing. Zero buttons with any orientation except Vertical falls into the row branch and simply renders an empty row.

Call sites of `bezierDialog` elsewhere in the project probably need updating. Each one needs the new name, the `buttons` parameter, and button declarations rewritten from icons/colours/label to text/size/type/color. I should search for them rather than assume there are few. Any caller that relied on leading or trailing icons loses them, because `Button2` as called here takes no icon arguments. That case deserves a look before I migrate it.

A test should pin down several things. Two buttons render side by side with equal width, three stack vertically, and `Orientation.Vertical` forces stacking even with one or two. A button declared with only text and onClick comes out as L, Secondary and MonochromeLight. `addButton` and `button` produce identical results. Clicking a button invokes its `onClick`. The title renders bold and centred and the message centred. With `dismissible` false, outside taps and back do not call `onDismissRequest`.